The test for the appointment dialog (B2) stops halfway. It creates an appointment with a reminder and triggers "send invitation." It then only checks that the Mail module's compose bean was filled with the right subject and body. It never checks that an invitation actually leaves the application and reaches a mail server. A break anywhere between the compose form and SMTP delivery would go unnoticed.

The test should follow the invitation all the way. A sender account and a recipient are chosen in the compose view and the mail is sent. The test then confirms that exactly one message arrives with the expected recipient, the invitation subject and the appointment's title and location in the body.

Today `speichertZeitraumMitErinnerungUndSendetEinladung` saves a date interval with a reminder in the `DateDialog`. It calls `btnSendInvitationActionPerformed` and then reads the `mailVerfassen` field of the Mail module instance. From that it takes the subject text field `e_betreff` and the `EkitPanel` editor text and asserts on them. The check proves only that the compose form was pre-filled. Nothing exercises the path from the compose bean through the account settings to SMTP, and no recipient is involved. This is the gap I want to close.

The neighbouring tests are moving to an in-process GreenMail server through shared helpers in `BreederTestHilfe`: `mailServer()`, `mailKonto(server)` and `absenderWaehlen(...)`. The mail frame test already drops its hand-rolled `ServerSocket` port probing in favour of that rule. I'll follow the same pattern here and skip inventing a local fake: a class-level `GreenMailRule`, and an account built from it. That keeps the mail setup in one place and means every suite sends against a real SMTP endpoint.

In the test, once the invitation has landed in the compose bean, I treat `mailVerfassen` as a typed `BeanMailVerfassen` instead of a plain `Object`. I select the GreenMail-backed account in its `c_mailkonten` combo and add a recipient with `addMailAdresse`, using a made-up example-domain address. Then I invoke `b_sendenActionPerformed` by reflection, the same way the dialog's own action was triggered. The assertions move from the Swing widgets to the received `MimeMessage`:

- exactly one message arrives;
- its first recipient is the address I added;
- its subject equals the `INVITATION_` bundle string for `Appointment.meetingType`;
- its body, via `GreenMailUtil.getBody`, contains "B2 Projekttreffen" and "Saal 3".

`EkitPanel` and `JTextField` no longer serve that check, so the `EkitPanel` import can go.

There are a few edge cases:

- Other tests may already have registered the Mail module. The existing comment notes that the invitation goes to the first instance, so the account has to be chosen on that instance's bean and not on a fresh one.
- Sending may block or retry if something goes wrong. I add a timeout of 120000 ms on the test so a hung connection fails instead of stalling the build.
- The rule is class-scoped, so the mailbox is shared across the class. Since this class has a single test, asserting on a count of exactly one is fine. If more sending tests join the class, that assertion will need revisiting.
- I should probably check that the body helper copes with the HTML content the Ekit editor produces. The substring check should still hold, but it is worth a look.

The test should pin down that pressing send in the module actually delivers to the chosen recipient. It should also pin down that the subject and the appointment details survive the trip through MIME encoding. Mail-module internals such as field names stay private and are reached by reflection, so any rename there will break this test. That is acceptable for a GUI-level workflow test.